The tracked-trip tests are harder to read than the scenario they cover. Their doc comments run over several lines to say what the test name and code already say. The route-opening helper takes coordinates that every caller passes identically, near Gara. The foreground test also waits on the route repository's location list, an internal detail that is not part of what the test claims. I want these tests trimmed to the scenario: same behaviour checked, less noise, and no step that ties them to internals. Nearby test files should lose any unused imports too.

Right now `TrackedTripTest` has a class comment that spends three lines describing the trip and explaining that the test plays the system's part. `startTrip` repeats that same idea in its own multi-line comment. In the foreground test, the comment on the notification's Stop action also explains that the notification is re-posted with a fresh action on each route update and that the receiver clears the saved route. None of this is wrong, but it buries the steps. I want each comment down to one line that still carries the fact a reader needs. For the notification, that fact is that the Stop action is a fresh broadcast to `StopServiceReceiver` on each update, because that is why the test reads `notes.getNotification(102).actions.single()` at the moment it does.

`openRoute(lat, lng)` is called twice, and both calls pass 47.1651, 27.5702. The parameter suggests a variation the tests never use. I'll drop the parameters and set `StandInLocation` to those coordinates inside the `AppHost` setup. The doc comment will say "near Gara" so the meaning of the numbers stays readable. I considered keeping a default argument, but nothing needs another position, so a plain no-argument helper is simpler. If a later test needs a different start point, it can add the parameter back.

The foreground test waits with `until` for `RouteRepo.locations` to become non-empty before it tests the second start tap. That couples the test to how the service hands fixes to the view model, which is not what the test name claims. The name claims the service runs in the foreground, shows live alerts and stops on its notification action. The steps after that wait do not depend on it. The second tap only needs the service to be tracking, which `startTrip` has already set up by creating the service and connecting the binding. The socket step then waits on its own condition, a received message containing `"segments"`. Removing the wait should not change what those later steps see. I should still confirm that the close-route hint dialog does not depend on a location having arrived. If it did, the tap would need some other wait before it.

The `KoinJavaComponent` and `RouteRepo` lookups are still needed. The last-stop test reads `routes.value!!.segments` from the repository, so those imports stay. The comment in `startTrip` about Play-services binds passing through the started-services list shortens, but the `generateSequence` filter on `component` stays, because that filter is the actual guard.

In a neighbouring test file, `assertFalse` is imported and never used, so I'll remove that import while I'm tidying tests. I should compile the test sources to be sure nothing else in that file used it.

No production code changes, so the tests themselves are the check. Both tests must still pass and still pin the same things. Those are the foreground notification id 102, the close-route hint on a second start, the route being sent over the socket, the pushed alert's title and text on the open route screen, the Stop action's title and the effect of its broadcast, and, for the last-stop case, the service ending the route by itself. I'll also run them a few times, because the `until` loops are where timing would show up, and removing one of them is the only part of this that touches ordering.